The collapsing header binding base and its sibling binding bases extend a data-binding superclass with the unclear name n_2. Its constructor takes the root view, then the observable-slot count, then the binding component. They should extend the standard androidx ViewDataBinding instead, with its constructor arguments in its order. That way the bindings build against the real data-binding library, and anyone reading them sees the usual base type.

Right now CollapsingHeaderBinding imports androidx.databinding.n_2, extends it, and calls super(_root, 0, _bindingComponent). The 0 means the base watches no local observable fields, as the comment there says. I want it to extend ViewDataBinding, whose constructor takes the binding component first, then the root view, then the field count. So the call becomes super(_bindingComponent, _root, 0). Just renaming the parent would be wrong, because the argument order is different. The slot count must not change, or the observable bookkeeping breaks.

The same pattern is repeated across many binding bases. There are direct subclasses that take fixed counts of 0, 1, 3 or 4. Others pass through _localFieldCount, such as BaseFlagBinding and ItemCategoryListingSubBinding. Each one needs the same import or fully qualified name and the same reordered super call, with its count kept. I should search the project for any remaining references to n_2 so none are missed. A build is the main check. Beyond that, a test should inflate a subclass and confirm that its root and child views are wired up and that a subclass using observable slots still gets the count it reserved.